The password-change screen calls an operation named deleteAccount and observes deleteAccountResult, which reads as if it deletes the account. Anyone maintaining it can misread what it does. The screen should go through operations named for changing the password, with the same behaviour.

Right now ModifyPassowrdActivity validates the old and new password fields and then calls viewModel.deleteAccount(oldPassword, newPassword). It observes deleteAccountResult, which feeds onPasswordModified. That callback replaces the saved password, shows a toast and closes the screen. The flow is a password change, but the names say account deletion. Even the Javadoc on onPasswordModified points at deleteAccountResult. The same kind of mismatch runs through UserViewModel and UserViewModelProxy. There, bindPhone really binds an email, sendVerifyCode really registers an email, and register really requests a code. All of these are being renamed together.

I'm renaming rather than adding a second, correctly named path beside the old one. The old names have nothing else behind them, and keeping both would only leave the confusing name around. Because the proxy exposes modifyPassword and modifyPasswordResult, this activity has to switch its call, its observer and the comment in the same step, or it won't compile. The argument order stays old then new, so nothing changes at runtime. A test should confirm that tapping submit with both fields filled calls modifyPassword with the old password first. It should also confirm that an emission on modifyPasswordResult still saves the new password and finishes the activity. Other callers of the removed names probably need a look too.